The StyleItem fields carry key-name annotations that Gson does not read. Gson parses the style list, but it matches keys by field name, so "Style", "Name", "Folder" and "Thumb" never bind and the fields keep their defaults. Style entries should load with these values filled.

StyleItem is deserialized with Gson through a TypeToken for the list. Its fields are lowercase (style, name, folder, thumb), and the JSON keys are capitalized. The fields are tagged with json.JsonKey, which Gson does not recognize. So Gson probably looks for "style" and so on, finds nothing, and leaves style at -1 and the strings null. Gson's own SerializedName annotation takes the same key string, so it fits in place of JsonKey without renaming fields or changing the JSON files. The other fix would be a custom deserializer or FieldNamingPolicy.UPPER_CAMEL_CASE, but the per-field annotation keeps the keys exact. It also matches what I'm doing in MaskTemplate, StickerGroup, PathConfig and MessageEntry, and in PathConfig and MessageEntry the same annotation swap goes along with consolidating stream reading on textio.StreamUtil.readText.

Once nothing uses json.JsonKey or JsonField, that module may be removable, but I still need to check for remaining imports. A test should parse a small array with a "Style" entry and check that style, name, folder and thumb come back populated. It should also check that a missing "Style" key leaves style at -1.